The frame class that dispatches Level2's module methods is harder to read than it needs to be. Each of the match0 through match4 overrides declares a local int, stores the superclass result in it from the default branch, breaks, and then returns that local after the switch. The dispatchEvent case in apply4 copies this.form into a temporary just to call one method on it. I want these methods cleaned up so that each branch returns its result directly, with no change in behaviour. This brings the file in line with the similar tidy-up happening in Level1Frame and the form classes.

In the match methods, every explicit case already ends by setting the CallContext fields and returning 0. Only the default branch goes a different way: it assigns super.matchN(...) to a local int i, breaks out of the switch, and falls through to a trailing "return i". Since default is the only path that reaches the code after the switch, that local and the trailing return are there only to carry the superclass result out. Returning super.matchN(...) straight from the default branch gives the same result with less code. I also need to drop the "int i" declarations, or they become unused.

Case 12 of apply4 does something similar. It reads this.form into a local Level2 before the try/catch blocks that cast arg1 through arg4, then calls dispatchEvent on that local at the end. Nothing between the read and the call assigns this.form: the intervening code only casts arguments and may throw WrongType. So calling this.form.dispatchEvent directly gives the same result. One small difference is that the field is now read after the casts rather than before. That only matters if something else writes the field in between, and nothing in this code does.

I considered going further, for example merging the match cases or reshaping the switch statements. I decided against it because the selector numbers and pc values need to stay exactly as they are. A narrow change keeps the result easy to check against Level1Frame, which gets the same dispatchEvent edit. The related edits to Level2 and Level1 themselves are separate cleanups of the same kind: inlining the null-value thunk, symbolAppend's temporaries, and the lookupInFormEnvironment condition. They don't affect this frame.

For testing, I want to confirm that the match methods still return 0 and set pc for the known selectors. An unknown selector should still return whatever the superclass matchN returns. apply4 with selector 12 should still throw WrongType with the same argument position when given a badly typed argument. With valid arguments, it should still return Boolean.TRUE or Boolean.FALSE according to form.dispatchEvent.